The docked player that opens under the main screen plays a channel or episode, but its controller is dead: fullscreen, quality, rewind, go-live, lock, mute, volume and brightness, the floating player, recording and the channel strip do nothing there, though the same buttons work on Live TV. Rotating the phone doesn't go fullscreen either. Separately, picking an episode from the details panel's own playlist replaces the panel instead of letting it show the pick. The docked player should behave like Live TV's player, so users get the same controls wherever a stream plays.

Right now PlayerContainerFragment requests a stream, builds a SimpleExoPlayer with the default builder, plays the HLS url and puts BottomFragment under it. Apart from retry and closing the channel list, none of the controller's views get listeners. The player has no track selector I can hand to a quality dialog. Nothing reports a ready player to anything that records. loadStream also calls showDetails whenever `other` is true. So when the panel's playlist picks the next episode, the panel that made the pick gets thrown away and rebuilt.

Live TV already has all of this as small debounced listener classes in app.shared.core.ui.live, each taking a LiveFragment or PremiumFragment. I'd rather not copy their bodies into the docked player. I'll give each listener a third constructor that takes the docked fragment and a branch that calls into it. PlayerControlListener needs a `docked` field for that, and the Lock, Mute and Fullscreen listeners already show the shape. The fragment then exposes what those branches touch, using the names Live TV uses: isFullscreen, isLandscapeLocked, isMuted, openFullscreenDialog, exitFullscreen, setVolumeMuted, showDatePicker, goLive, startPictureInPicture and checkRecordPermission. exitFullscreen and stopRecording override the base fragment. Keeping the listeners shared keeps the behaviour identical across screens.

Fullscreen works by moving lyPlayer out of singleMotionLayout into a FullscreenDialog and remembering its layout params so it can go back. It also requests landscape, or reverse landscape, and portrait on exit. A RotationDetector drives the same path: going from 0 to 1 or 3 opens fullscreen, and going back to 0 exits unless the lock is on. Quality needs a DefaultTrackSelector, so play() will build the player with one. Recording belongs to the details panel. On STATE_READY I pass the player both to this fragment and to details(), which I look up in R.id.bottomContainer. Recording clicks and stopping are forwarded to the panel too.

Rewind is a date picker, then a time picker. The result is formatted "yyyy-MM-dd HH:mm" and sent through the same requestStream with the playback flag "yes". Cancelling either picker clears isRewinding. In onStream I only take is_playback from an answer that isn't itself a rewind, so the rewind button doesn't vanish mid-catchup. lyGoToLive shows while rewinding, and goLive reloads the live stream. The floating player only makes sense for channels, so ivPip is shown only when channelType is a channel. Without overlay permission it opens the settings screen instead of starting FloatingPlayerLiveService. The channel strip needs data the presenter doesn't load yet. PlayerPresenter gains loadPlayerChannels and getPlayerChannels, backed by a repository fetch that needs adding too. A pick from the strip plays that channel through loadStream, and the adapter's selected slug follows whatever loads.

For the playlist problem, loadStream skips showDetails when details().playingFromPlaylist is set. The panel then loads the picked episode itself; that flag lives in BottomFragment and has to be set there. Edge cases: openFullscreenDialog returns early if already fullscreen or the view is gone, and exitFullscreen returns early if not fullscreen. Exiting always clears the lock and shows the controls again. onDestroyView stops the detector and dismisses the dialog so nothing leaks past the view.

The test should play a channel and check the following. Fullscreen sets landscape orientation and lock hides lyParentControls. Quality shows a dialog. Mute drops the music stream to zero and sets isMuted. A rewind to a date and time plays the catchup url and shows go-live, and go-live returns to the live index. The channel strip opens, and a pick there changes channelSlug. A playlist pick should leave the same BottomFragment instance showing the picked episode's name.